The order conflict check in OrderConflictInteractor no longer builds against the current libraries. PermissionRestrictionInfo now lives in the checkout bean package. The member payment helpers in MemberCalculateUtils go by different names. The interactor needs to compile again and keep its behaviour. It should still compare each member payment (points, balance, card) separately against the order receivable and flag member overpayment as it does today.

In the conflict check, OrderConflictInteractor reads the receivable from orderTO.order.base. It then asks MemberCalculateUtils for three amounts: the points pay, the balance pay and the member card ("juka") pay. Each one is compared with the receivable on its own, and the amounts are never summed. The import of PermissionRestrictionInfo still points at the old ls.order.bo package. The calls still use getPointPayAmount, getBalancePayAmount and getMemberPayAmount. Other interactors are moving to the renamed APIs at the same time, for example isCheckoutAllowed, findUnsupportedPay and getPayingAndRefunding. So this class probably fails to resolve those symbols now.

My plan is the narrow one. I switch the import to com.sankuai.ng.checkout.bean.PermissionRestrictionInfo. I call getMemberPointPay, getMemberBalancePay and getMemberPayTotal in place of the old helpers, and I keep the comparison logic and the overpay flag untouched. I still need to confirm that getMemberPayTotal returns the card-pay amount and not a sum of all member pays. If it returned a sum, the "never summed" rule would quietly break. A test should pin this down: each amount just above the receivable sets isHintTitle, and amounts that each stay below it do not, even when their total is larger.